The place details screen's fragment has accumulated confusing local names and needless ceremony that make it harder to read and review. The Retrofit client is held in a variable called as if it were a dependency-injection component, a distance in miles is named just "distance", the place's map coordinates are named as if they were the user's own location, and the hours label variable reads like a string. There are also redundant casts and an unused import. Tidy this up so the names say what the values are, with no change in behaviour.

This is a readability pass over one fragment, and behaviour has to stay exactly the same. What the fragment does now: it fetches either a WIFI_RATINGS provider through WifiProviderService or a discovered place through DiscoveredPlaceService, and it does this through a retrofit2.Retrofit obtained from GaltaLinApplication.getApiClient(). It renders the opening hours, formats the distance to the place in feet or miles, and puts a marker on the map at the place.

The names mislead. The Retrofit instance is stored in apiComponent, which suggests some injection component when it is really the Retrofit object, so I'll call it retrofit. Before that, the Application is put in a local and then cast in a separate step, which I can fold into a single cast on getActivity().getApplication(). Once nothing else uses android.app.Application, its import goes too. In onMapReady the LatLng is named myLatLng, but it's built from placeLocation, not from the user's location. That is easy to misread, so placeLatLng fits better, and MapLoadedCallback gets the same value under the new name. In the hours block, hoursString is a TextView bound to R.id.open_time_now, so I'll name it openTimeNowText. The closed_now branch stores the view in a local just to set it visible, and I can chain that call the same way the open_now line next to it already does.

For the distance, the value is placeDistanceMeters divided by 1609.344, and the comment right above it says that's meters per mile, so distanceInMiles is the honest name. The explicit (double) cast looks redundant because the divisor is a double literal, and Java promotes the other operand whatever numeric type placeDistanceMeters has. I need to be sure the result is identical. The feet branch still uses the under-0.1 check and still computes (int) (5280 * distanceInMiles), which truncates toward zero as the existing comment says, and the miles branch still passes the same double to distanceMilesFormat. I'll confirm the declared type of placeDistanceMeters before I drop the cast. If it were some boxed or unusual type, promotion could behave differently, though I expect a primitive.

The cast in mapFragment.getMapAsync((OnMapReadyCallback) this) does nothing, because the class already implements OnMapReadyCallback. I'll remove it, but getMapAsync has to keep taking the fragment as its callback.

I'm choosing not to restructure anything else. I'm not pulling the Retrofit service creation into a helper, and I'm not changing the WIFI_RATINGS condition or the Long.parseLong path, because those touch real behaviour and belong in a separate change. Every renamed local is used only inside its own method, so nothing outside this file is affected. I'll still check that no other reference to the old names remains in the file.

Tests should confirm nothing moved. A distance below 0.1 miles should render as truncated feet, for example something just under the threshold. At or above 0.1 it should render in miles using the same format. The open and closed states should show the right view, and the open_time_now text should match the formatted period. On the map, the marker and camera should use the place's coordinates. Both fetch paths should still call the right service with the same arguments.